SettingsDialog takes a MainFrame as its owner and reads its title string through the util Settings singleton. The rest of the ui package is moving to the shared frame base type and the core localized-messages lookup. This dialog should follow that, so any frame in the application can open it and its title text resolves the same way as in the neighbouring dialogs.

Today SettingsDialog's constructor accepts only a MainFrame. It passes that frame to ConfirmDialog and gets the title from Settings.getInstance().getString(strings[1]). PreferencesDialog, OptionsDialog, SetupDialog, MacAppMenu and DatabaseSettingsDialog are all switching to BaseFrame for the owner and to com.cynedor.core.Messages for string lookup. If SettingsDialog stays on the old types, callers holding a BaseFrame cannot construct it. It would also keep the retiring Settings dependency alive in this package.

I am keeping the change narrow. The constructor parameter becomes BaseFrame, the title lookup moves to Messages.getInstance() with the same strings[1] key, and the two imports are swapped. I am not changing behaviour beyond that. A couple of things still need a look: whether ConfirmDialog's super constructor accepts a BaseFrame, and whether every existing caller passes something compatible. A test should build the dialog with a BaseFrame owner and check that the title equals Messages' value for strings[1].